If the game thread starts building the next AppsFlyer event before the UI thread has sent the current one, the two events get mixed. The first event goes out with the second event's parameters, or with none. Each tracked event should carry exactly the parameters built for it, whenever it is actually sent.

Right now trackEvent posts a runnable to the UI thread. That runnable reads the shared eventParams field and then sets it to null. The map is therefore picked up when the runnable runs, not when trackEvent is called. Suppose the game thread calls createEventParams and sets new values before the UI thread gets to the first runnable. The first event then sends the second event's map, and the null written afterward can wipe out the second event's map before it is sent. My fix is to capture eventParams into a final local when trackEvent is called, clear the field right there, and let the runnable send only the captured map. That keeps the one-shot behaviour and ties each map to its own call.

A lock around the field would not help, because the real problem is the delay before the runnable runs. A trackEvent with no createEventParams still sends null. The test should build "win" with params, then "bet" with its own params, then "again" with none, all on a separate thread before idling the UI looper. It should assert that three events arrive, each with the right parameters and the last with null.